When an attendance update fails at the network level, the loading indicator keeps spinning forever and the user gets no feedback. The loader should stop and the user should get a brief message that the attendance update could not be made. The dialog should stay open.

Right now the Retrofit callback for the UpdateAttendanceModel call stops the loader in onResponse for any HTTP response, whether or not it is successful. onFailure is empty, though. So a timeout, no connectivity, or a parse error leaves Constant.StopLoader never called, and the screen stays blocked behind the loader with nothing saying what went wrong. The comment above onResponse even records that onFailure leaves the loader running.

The fix is to call Constant.StopLoader() in onFailure too and show a short Toast, "Unable to update attendance", using the adapter's context. I'm not closing the dialog, so the user can retry without re-entering anything. I'll update the comment so it no longer claims onFailure leaves the loader running. A test should simulate a failed call and check that the loader is dismissed, the toast appears, and the dialog is still showing.